The app-launch harness class (StartApp) runs the app under Robolectric and prints a view tree and screenshot for each screen it passes through. It handles activities unevenly. Splash and main go through a shared launch helper that also prints and captures them. The clan activity opened after a tag search is built by hand, with its own copy of the launch code. The ad banner is spotted by comparing class-name strings. I want one launch path for every activity, with dumping kept as a separate choice per step, and the banner found by its real type so a rename or subclass can't silently drop it from the output.

Right now the `start` helper resolves the intent's component class, builds and sets up the activity with Robolectric, idles the main looper, and then calls `show`, which prints the view hierarchy and writes a PNG screenshot to target. Because printing is baked into `start`, the clan activity started after the search click can't reuse it without also being dumped immediately. It is dumped too early, since the code still has to wait up to 20 seconds for `btnSort` to become enabled. So that step repeats the `Class.forName(...).asSubclass(Activity.class)` and `Robolectric.buildActivity(...).setup().get()` logic inline, and it skips the looper idle that `start` does.

I'll take the `show` call out of `start` and have `show` return the activity it was given. That way the splash and main launches become `show(start(...))`, and their output stays what it is now. The clan step becomes a plain `start(...)` call and picks up the same looper idle as the others. Adding a boolean flag to `start` would also work. Composing the two calls reads better and keeps each method doing one thing. Any dump of the clan activity after the wait loop stays with whatever code follows that loop. That code probably still needs a look to confirm it shows the activity once it is ready.

In `print`, matching on `getSimpleName().equals("AdView")` misses subclasses, and it depends on a string. Switching to `instanceof AdView` means importing `com.google.android.gms.ads.AdView`, which assumes the ads library is on the test classpath. Since the app places banners, it probably is. Any check should confirm that splash and main each still produce a "== Name" header and a screenshot, that the clan activity is launched and idled through `start`, and that ad banners still print as "AdView: banner".